The dialog code no longer compiles against the shared view models and utilities, which now use a different API shape. Several view-model values are now Kotlin properties instead of getter/setter methods. The screen-height helper is now called on the activity itself. Some named parameters were renamed, for example the visitor flag passed when parties are selected. This search dialog and the other report dialogs and screens need updating to use the current API, so the project builds again. Behaviour must stay exactly as it is.

In this dialog, three kinds of call still use the old API. The visitor/client and route toggles clear the picked party with viewModel.setParty(null), and the search result stores the chosen party with setParty(party). onCreate computes screenHeight by passing requireActivity() to Utils.getScreenHeight and halving the result. The OK handler calls sharedVM.onPartiesSelected with the named argument isVisitor. These calls probably stopped matching once party became a plain var, the screen-height helper became an extension function scoped inside Utils, and the parameter was renamed to visitorSelected.

The smallest fix is to follow the new shapes directly. I assign viewModel.party instead of calling a setter, and I pass visitorSelected by name. For the screen height I call the extension through with(Utils) { requireActivity().getScreenHeight() }. An alternative is to import the extension, but it lives inside Utils, so with(Utils) keeps it scoped. OrderReportDialog and InvoiceReportDialog use the same form, so it stays consistent across dialogs.

The ordering matters. The party has to be stored before the route-mode check, because route mode and the map result both read viewModel.party. Only the syntax changes, not the order. The same API update reaches VisitorSubscriberActivity, FinancePaymentFragment and other callers. These include getManager(), getMarkerDataFlow(), the settlementDesc property and the symbol listeners that now return true, and those callers probably need a separate check. A test should confirm that toggling rbVisitor or rbRoute still clears the party. It should confirm that the dismissed dialog still reports the correct visitor flag, and that the scroll height is still half the screen.